In the Robolectric test host, a tab's fragment is only resumed once its enter animation has run, so tests that switch tabs see fragments that are not resumed yet. The host should behave like a device set up for UI tests, where a fragment resumes immediately after a tab switch.

The host setup in AHost prepares the app process in a fixed order. It registers the Play services version, initializes the Facebook SDK, gives Settings.Secure an ANDROID_ID, and then configures connectivity. Animators run at the default duration scale. A fragment shown on a tab change therefore waits for its enter animation to finish before it reaches resumed. Under Robolectric that animation only completes once the looper clock moves forward, so a test that switches tabs and immediately checks the new fragment finds it still animating. I could advance the looper in every affected test, but that spreads timing knowledge across the tests.

A device prepared for UI tests normally has animations turned off. The closest match is to call ValueAnimator.setDurationScale(0f) once during host setup, after the Facebook SDK call and before the ANDROID_ID line. The scale is static and applies to the whole process, so every animator in the run is affected, which is the intent. I still need to check whether the fragment transitions use Animator or the older view Animation. The view Animation path may ignore this scale. A test should switch to a tab and assert that its fragment is resumed without advancing the clock.